In PermissionManagerTest, the helper that answers the system's permission prompt depends on a Robolectric shadow call that reports the last requested permission. That dependency makes the tests fragile. The helper should read the pending question in a way that matches how the system actually asks for permissions. That way every permission test keeps answering the right request with the right names.

The answer helper first checks that exactly one fragment is asking. It then takes the asked permissions and the request code from shadowOf(activity).getLastRequestedPermission() and hands both, with the given results, to that fragment's onRequestPermissionsResult. The trouble is that this leans on a shadow-specific record of the request, and that record probably does not fit the Robolectric setup the project now uses. On a real device, a permission request is a screen started for its result. So the sturdier source is getNextStartedActivityForResult(). Its requestCode is the code to answer with, and its intent carries the asked names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES.

Reading the names from that intent extra keeps the helper tied to platform behaviour rather than to one shadow's bookkeeping. There is an edge case. getNextStartedActivityForResult consumes the entry, so each answer pops exactly one request. A test that asks twice must answer twice in order. If nothing was started for a result, the question comes back null and the test fails early. That failure is acceptable, because it means no request was made. The existing tests should still pass unchanged, and each should deliver the results to the fragment with the matching code and names.